The image-cropping helpers, cropImageFile and cropImage, write a compressed JPEG to a cache file through a stream that is closed only when every write succeeds. If the write or flush throws, the file handle is left open. The stream should always be closed, so that descriptors don't pile up when writes fail repeatedly.

Right now cropImageFile and cropImage each open a FileOutputStream on the destination, write stream.toByteArray(), flush, and then call close as the last statement. If write or flush throws, for example because the disk is full or the destination is not writable, close never runs. The descriptor stays open until the finalizer runs, and the exception still propagates. The fix is Kotlin's use block, which closes the stream whether the body returns or throws. A try/finally would work too, but use is shorter and reads the same in both places.

The flush inside the block is redundant, since closing flushes, but it does no harm and I'm keeping it. In cropImageFile, the recycling of the bitmaps afterwards is unchanged. If the write throws, though, recycling is still skipped, which is worth a look. The PDF write in RegCardFragment gets the same treatment. A test should check that the destination contains the JPEG bytes after a normal run.